Choosing a reading status for a book in the book details screen wipes out the other marks the reader already set on it: wants to buy, owns physical and owns audio. Setting a status should only change the status. Those other marks should stay as they were.

Today the status write in DataSource is an INSERT OR REPLACE into book_mark that hard-codes 0 for `wantsToBuy`, `ownsPhysical` and `ownsAudio`. The row for a given `source` and `sourceId` is probably unique on that pair, so REPLACE deletes the old row and inserts a new one. Any flags the reader already had are lost. An upsert with ON CONFLICT DO UPDATE of only the status columns would be cleaner, but it depends on the exact unique constraint and the SQLite version, which I would still need to check. So I keep the REPLACE form. For each flag I use a COALESCE over a subselect that reads the existing row's value and falls back to 0 when no row exists yet. Numbered parameters ?1 and ?2 let me reuse source and sourceId in the subselects. The existing bind calls stay by position, 1 through 6.

The test should seed a row holding a NULL status and the flags 1, 1, 0. It then clicks "Read" and asserts that the status becomes READ while the flags read back as "1 1 0". A book with no prior row should still get zeros.